The view binding classes for the detail page, guide screens, permission guide and ad dialog look up every child view through a helper, `a_2.a` in package `p1`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to open that helper to learn that it is a plain find-child-by-ID. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view binding code and depend on a known library rather than an opaque local class. Lookup order, null handling and casts must behave as they do today.

In ItemDetailBinding, bind walks eleven required child IDs in a fixed order inside a labelled `missingId` block. For each ID it calls `a_2.a(rootView, id)`, casts the result to the expected type (ConstraintLayout, FrameLayout, Flow, ImageView or TextView) and breaks out on null. The comments say why the order matters: the first absent ID is the one reported. The Flow helper and the separate `tv_title1` are looked up the same way. GuideDetailBinding, PermissionGuideBinding and DialogAdBinding follow the same pattern with their own IDs.

The only real problem is the lookup call. `p1.a_2` is an unclear name, and every binding that imports it hides a very common operation behind it. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which returns the child with that ID or null. That is the call these classes should make. I want to replace the import and each call site one for one, and leave everything around them alone: the `id` variable still records the current ID before each lookup, the casts stay where they are, and the null checks and `break missingId` stay in the same order. A present view of the wrong class still throws ClassCastException at the cast, and a missing one still reaches the missing-ID path with the same `id`. I am not restructuring the labelled block into a loop or a table, because the per-field order and types are what the comments document.

One thing I need to check is that `a_2.a` really is a plain child lookup that returns null when nothing matches. If it searched differently or threw on a miss, the swap would change behaviour. It probably is a plain lookup, given how every caller null-checks its result. I also need to confirm that the `androidx.viewbinding` artifact is a dependency of this module. It probably already is, since these are binding classes, but the build file still needs a look.

The same edit has to go through every binding that imports `p1.a_2`. That covers the three other bindings above and probably more in the project. After that I should search for any remaining users of `a_2`. If none are left, the helper can go in a later cleanup. Removing it now would risk breaking a caller I have not updated.

A test should inflate or build a root containing all eleven IDs with the right types and assert that bind returns a binding with every field set. It should remove one view at a time and assert that the failure names that ID. It should remove two views and assert that the earlier one in the order is reported. Finally, it should put a wrong-typed view under an ID such as `flow` and assert ClassCastException rather than the missing-view error.